The thumbnail repository no longer lines up with the gallery database. It still reads DAOs and entity fields by names the data layer does not expose, such as resources, states, remoteId and attributes, so it does not build against the entities and DAOs the sync code now uses. It needs to read and write through the data layer's actual DAOs and entity fields, keeping every existing null and fallback behaviour. Separately, batch thumbnail regeneration should rebuild the preview of any image that has lost it and still has a local file, not only images that were never uploaded.

Right now ThumbnailRepository reaches into resolveDao() through members like resources, states and images, reads syncSettings from repository, and calls helpers such as refreshImage, toAbsolutePath, saveThumbnail, saveEditRecord and deleteResourceFile. It reads entity fields named remoteId, thumbnail, attributes, favorite, hidden and status. The surrounding code uses a different vocabulary. SyncManager calls resolveDao().loadImage and reads updatedAt, createdAt, takenAt, takenAtText, fileSize, exif, thumbnailPath, editedThumbnailPath and editedPreviewPath. The shared type file aliases ImageAttributesEntity to ImageExifEntity and ImageFileInfo to ImageOriginalPathsEntity, and its ImageInfo carries cloudId, isRaw and isHdr. So the cause is naming drift, and the fix is to move every access in this class onto the data layer's names.

For DAO access I'll use resourceDao.findById for resources, remoteDao.findById for edit state rows (RawSpec is StateEntity), imageDao.db and resourceDao.db and remoteDao.db for DbRunner, and syncStateDao for the settings insert. Path resolution goes through resolveFilePath. For the full record, the exif entity's fields have to be fed to ImageAttributes positionally. The old cameraMake/orientation ordering cannot be kept, so I'll write out the ImageExifEntity fields in the order the ImageAttributes constructor expects. I'll convert exifDate with toInt() and turn the isFullFilled boolean into 1 or 0 where the old hasLocation flag went. Before I trust that ordering, I still need to check it against the ImageAttributes and FullImageInfoDomainEntity constructors, including the two trailing integer slots that will take syncedAt.toInt() and deletedAt?.toInt(). For the four resolved thumbnail and preview paths I'll resolve against filesDir with File(filesDir, it).absolutePath, as the original path already does, instead of going through PathResolver.

A few behaviours need to stay the same. In replaceEntry, an unknown entry or a missing cloudId still returns Unit without deleting anything, so I keep the cloudId guard even though the delete call, deleteLocalFile, now takes the entry's name rather than the remote id. In listFiles, a missing image or stateId still gives null, a missing state row still gives an empty list, and unknown resource ids are still dropped. ResolvedFile now gets the resource's name as its fileName and cloudId as its cloud id. In toImageInfo, only a stored 1 counts as true. The image's isRaw and isHDR columns feed the favorite and hidden locals, which go into ImageInfo's isRaw and isHdr. Status comes from uploadState through ImageStatus.valueOf, which still throws on an unknown string. getSettingsMap can declare Map<ChangeKind, Long>, since the sync times are longs, and the key mapping by name still throws for an unmatched kind.

The one intended behaviour change is in generateBatchThumbnail. Today it skips any image with a cloudId, so an uploaded image whose preview file is gone never gets it back. The ImageOriginalPathsEntity row carries thumbnailPath, so the skip condition becomes "already has a preview, or has no local file". That makes regeneration depend on whether the preview is actually missing, not on sync status. The old refreshImage call becomes loadImage with its result ignored. The result is then written through generateThumbnailPath, still using the first (1024) entry of the batch.

Other spots follow the same pattern. markChanged keeps its ordinal dispatch (3, 1 and 2, everything else ignored) but targets imageDao, resourceDao and remoteDao. getAlbumName reads the state row's cloudId. collectEntries uses resourceDao.findById and still drops missing rows. The edit-save path calls uploadImage with the same arguments it passes today.

Tests should cover three things. generateBatchThumbnail must skip an image that has a thumbnailPath or no path, and regenerate one that has a path but no preview, whether or not it is uploaded. replaceEntry must return Unit and not touch files for an unknown key or a missing cloudId. toImageInfo must pick the edited 1024 thumbnail only when stateId is set and map 1 to true for both flags. A round-trip test of FullImageInfo against a populated exif row would catch any ordering mistake in the positional arguments.